The shaders pass test in ShadersTest only checks that the render width equals whatever renderScale is currently set to. It would still pass if scaling were broken. It should assert the actual render and display sizes at the default scale and at half scale, so that a scaling regression makes it fail.

Today internalShadersRunEveryPass sets renderScale to its current value and then runs "shaders". It computes the expected width from renderScale.value.scale times 854 and checks only that "render <width>x" appears. Because the expectation is derived from the same setting under test, a wrong scale factor or a broken display size would go unnoticed. The test also never looks at height or the display dimensions.

I plan to run "shaders" plainly and assert the literal "render 854x480, display 854x480". Then I run "set renderScale SCALE_50" followed by "shaders" and expect "render 427x240, display 854x480". That pins down that the render target halves in both axes while the display stays at full size. Since Lines.run works on the shared start, the set probably persists for later tests, and whether that matters still needs a look. The existing attachment and used-shader checks stay on the first output.